Downloading and importing a Strava route has several small faults. A failed token refresh is not reported: the user gets no auth error and the screen carries on as if the refresh worked. When a route has no usable name, the fallback file name is built from the screen's display date format, which may not suit a file name. The temporary downloaded GPX can stay in the temp folder if import throws. Finishing a route download also resets the list-fetching state. Each of these should behave correctly.

In the refresh path, a non-null loginResult replaces loginData. The failure check then tests loginData for null. But loginData already holds the stored login before the refresh, so a null loginResult leaves it non-null. The error toast and onRefreshFailed never run. The check has to be on loginResult, the thing that tells whether the refresh worked. Testing both is not needed, because loginData is only replaced when loginResult is present.

In the download method, the temp file is deleted only at the end of the resultFile.exists() branch. Any exception from downloadRoute or TrackImport.loadTrackFromPath skips that delete and leaves the GPX behind. I am moving resultFile outside the try and deleting it in a finally block, guarded by a null check, so cleanup runs on every path. If downloadRoute itself throws, resultFile stays null and nothing is deleted. A partial file at out could then still remain; whether the library writes partial output still needs a look. For the fallback name I am using a fixed "yyyy-MM-dd" pattern with Locale.US rather than this.dateFormat. That field is probably meant for display and may produce characters that are awkward in a path or that vary by locale. A fixed pattern gives the same kind of name on every device.

onDownloadFinished also sets fetching = false. That flag probably tracks the route-list fetch, not a single route download. Clearing it here could let a second list fetch start while one is still running, so I am dropping that line and leaving fetching to the list-loading code.

Tests should cover four things. A null refresh result must show the auth error and call onRefreshFailed. The temp file must be gone after an import that throws. The fallback name must match ruta_yyyy-MM-dd.gpx. The fetching flag must be unchanged after a route download.